Looking up tags for a remote stream or local path uses MediaMetadataRetriever in try-with-resources. The retriever is AutoCloseable only from API 29, so on older devices this lookup can fail. It should work on every supported Android version and still free the retriever.

RemoteMetadataTask's doInBackground opens the retriever in a try-with-resources block. That relies on MediaMetadataRetriever being AutoCloseable, which it is only from API 29, so the code probably breaks below that level. The sibling AssetInfoTask does the same, so I fix both. I add a static release helper in TrackInfoTask that calls retriever.release() and swallows IOException or RuntimeException. Putting it in one place means the two tasks don't each carry the same catch. Each task then creates the retriever before its try and releases it in finally, so it is freed on success, on failure and on an early null return.

In RemoteMetadataTask, the only thing that threw IOException was the implicit close(). Once that is gone, the catch narrows to RuntimeException, and the IOException import moves to the base class. AssetInfoTask keeps its IOException catch because the AssetFileDescriptor is still closed by try-with-resources.

A test should check that a remote or bad-path lookup returns tags or null without throwing. Ideally it runs on a pre-29 configuration.